The host interface that the certificate managers talk to has been reworked: how a manager gets its Android context, shows a waiting message and closes it again is now named differently. The TWCA certificate manager still uses the old host methods for these, so it no longer fits the host it is given, and the other CA managers have the same problem. I want this manager moved onto the reworked host. Querying, applying for, registering and renewing certificates should show the same waiting texts and dialogs as today, and error callbacks should still close the waiting indicator.

Today TwcaCertManager depends on its host for four things. In both constructors it stores `host.getContext()` as `context`. It passes `host.getContext()` to every `LayoutInflater.from(...)`, `View.inflate(...)` and `new EditText(...)` that builds a dialog, and to `tt.Load(...)` when the twcalib SDK is loaded. It calls `host.showProgress(...)` before a certificate query, a registration, an application and a renewal. And `onResultPair` calls `host.dismissProgress()`, which its comment says is all that callback does. The host now offers these as `getActivity()`, `showStatus(...)` and `disconnect()`, so every one of these call sites is stale.

I am doing a straight rename at each call site, not wrapping the host in an adapter that keeps the old names inside the manager. The sibling managers (ChtCaCertManager, CaCertificateManager, FscaCertificateManager) are moving to the same names in the same way. An adapter would only add a layer over an interface we control, and the managers would then use different words for the same calls. Passing the activity instead of a plain context should be fine for inflation, `EditText` construction and `tt.Load`, because an Activity is a Context. It arguably suits the dialog views better too, since they pick up the activity's theme.

This manager's `host.sendRequest(this, ...)` calls in the query and register paths are a separate matter. ChtCaCertManager, CaCertificateManager and FscaCertificateManager switch to `requestData`, but I am leaving `sendRequest` here as it is. The host type this class holds may differ from theirs. I still need to confirm that it really still offers `sendRequest`, and if it does not, those two call sites need the same treatment. Likewise `host.createDialogBuilder()` is left alone, and I need to check that it survives on the reworked host.

The call that worries me is `disconnect()` in `onResultPair`. Going by its name, it could do more than hide the waiting indicator, such as tear down a connection. Both this class and ChtCaCertManager rely on it only closing the indicator after an error. Before relying on the rename, I need to read what the host's `disconnect()` actually does. If it does more than close the indicator, the comment in `onResultPair` is wrong, and the error path needs a different call. The waiting texts themselves stay exactly as they are: the YTS/MLS "約需要20秒鐘" message, the generic application message, the registration message and the renewal `statusMessage`.

Edge cases are mostly about timing. `context` is set from the host in the constructor, before `initState()` runs and before the branches that read `accInfo`. So `getActivity()` must already return a non-null value when the manager is built, just as `getContext()` had to. The SDK load in the apply thread also calls `host.getActivity()` off the UI thread. If the activity has gone by then, the behaviour is whatever the old `getContext()` gave in that case, and I should check the host's implementation to be sure it does not now throw.

Beyond the other managers, I need to search the project for any remaining caller of the old host names so nothing still uses `getContext`, `showProgress` or `dismissProgress`. A test should use a fake host that records calls. It should check that each constructor stores the activity as `context`. It should check that `registerCert` and the query path call `showStatus` with their exact texts before `sendRequest`, and that the apply path shows the YTS/MLS wording for those brokers and the generic text otherwise. It should also check that `onResultPair` calls `disconnect` and does nothing else.